Several type-singleton base classes each keep their own private name and id fields, set them in the constructor, and expose the same getName and getId getters. ObjectClass is one of them. That bookkeeping should live in one shared ancestor so the duplicated code goes away and every type descriptor answers name and id the same way.

Right now ObjectClass stores a final name and id from its protected constructor and returns them through getName and getId. ParameterTypeBase, PanelItemClass, ParameterHostBase, SectionDescriptor, BaseType and BrowserStateHolderBase repeat the same code almost word for word. I'm pulling the pair into a common abstract base that the other classes are also moving onto, and ObjectClass's constructor will just forward to super(name, id). That constructor has to keep only the two fields and call nothing else. Subclasses build their INSTANCE before their own statics run, so anything more in the constructor could touch statics that are still unset.

The shared base extends CoreEnumType, so after this ObjectClass picks up that ancestry too. I should probably check that nothing conflicts with what CoreEnumType brings, such as a method with the same signature or a different equality rule. Callers of getName and getId keep the same public signatures. A test should check that a concrete ObjectClass still returns exactly the name and id passed to its constructor.